The app no longer builds against current Android SDKs because the system-message notification and the other posted notification both fill in their title, text and tap action with a Notification method that newer platforms have removed. Both notifications should keep showing the same title and text and keep opening the same screen when tapped, while building on the current SDK.

Right now both spots create a Notification object first and then call setLatestEventInfo to attach the content title, content text and PendingIntent. That call is gone from newer SDKs, so each spot has to produce the Notification from Notification.Builder instead. In the first spot, where the "id" extras go into the intent and nm.notify uses R.string.app_name, I copy n.icon, n.tickerText and n.when from the already configured object into the builder. I also set auto-cancel so a tap dismisses it, then msg.title, msg.text and contentIntent. In the system-message method I carry over tickerText and set "爱环保", "系统消息" and pi. Pulling in a compat builder would mean adding a library dependency. The platform builder only needs the minimum SDK to be high enough for build(), which I still need to check.

The risk is that the builder starts from scratch. Any icon, flags, sound or defaults set on the old object before this point are lost unless I copy them. The system-message method copies no small icon. Whatever else the object held there needs a look, because newer platforms reject a notification posted without one. A test should post each notification and confirm the icon, title and text show up, that tapping opens the intended activity with the "id" extras intact, and that the first notification clears after the tap.